ConfigOpener stores the diagram element it opens in a field called `e`, and its constructor parameter has the same single-letter name. The name tells a reader nothing. This is part of a wider cleanup of cryptic one-letter names, and behaviour must stay exactly the same.

ConfigOpener holds a GraphModel, an editable flag and a DiagramElement. The element lives in a private field named `e`, set from a constructor parameter also named `e`. `open(boolean force)` passes `this.e` into WorkflowBeginNodeLocator, which finds the source bill key. A one-letter field in a class this small is easy to misread, for example as an exception variable. The other renames in this cleanup, `c` to `itemClass` and `d` to `dialog`, use the full type-role name, so `element` matches them.

The field is private and the constructor keeps its parameter order and types. So no caller outside the class should need to change, and the rename stays inside this file. I only need to update the field declaration, the constructor parameter and assignment, and the one use in `open`. I should also scan the rest of `open` for any other reference to `this.e`. No new test is needed, since behaviour does not change. Compiling is the real check, plus any existing test of `open`.